The test classes for the host connection and the database helper do not trust the worker threads. Before and after each class they park the HostConnection and DBHelper workers left by earlier windows. They do this with a task that sleeps forever, found by scanning stack traces. The address and port of the fake server are also set only after the window has started its workers. I want the tests to work without the parking, and to have the connection settings in place before any worker can use them.

Today HostConnectionTest calls DBHelperTest.parkWorkers before it opens a MainWindow and again in stop, and DBHelperTest does the same in its own setup and teardown. parkWorkers waits until every live DBHelper or HostConnection thread is running test code. It finds such a thread waiting on an empty tasks queue and adds a LoginThread whose call sleeps for Long.MAX_VALUE. It also depends on the stack trace text containing "Test$", which breaks easily. Also, HostConnection.IP and PORT are set only after setVisible, which is where formWindowOpened starts the workers. So the first task could read the old address.

I remove parkWorkers and its calls, along with the BlockingQueue and Callable imports it needed in DBHelperTest. I also set IP and PORT to the loopback address and the test server's port before the window is created, as the settings tab would. This only holds if there is one active worker of each kind per run. I still need to check how the workers are started and stopped in the main code, and that the queue read through field(HostConnection.class, "tasks") is the one the live worker takes from. The tests should confirm that commands reach the local test server on that port, and that a later test class still gets its queued tasks processed after an earlier window is disposed.